The rewards points content provider calls methods that `SQLiteDatabase` and `SQLiteQueryBuilder` do not have (`y0`, `i`, `c`). It does not build against the Android framework, so rewards points cannot be inserted or queried. These calls should use the real framework methods and keep their intended behaviour. Sibling providers have the same problem.

Today `insert` in this provider calls `db.y0(...)` for URI types 0 and 1. `query` calls `queryBuilder.i(...)` to name the rewards points table and `queryBuilder.c(...)` to add an escaped id filter for type 1. None of these names exist on the framework classes. I map `i` to `setTables` and `c` to `appendWhere`. Their argument shapes fit exactly: one table name, and one where fragment.

For `y0` I pick `replace`, not `insert`. The same name appears in the subscriber, message and transaction detail providers. Other providers use distinct names (`K`, `G`) where a plain `insert` or `insertOrThrow` is meant. So `y0` is probably the conflict-replacing variant. An upsert also fits rewards data, which is likely refreshed by key.

The other providers need the same treatment. A test should pin down three things:
- Inserting the same key twice leaves one row.
- A single-record URI returns only that record.
- An unknown URI still throws `IllegalArgumentException`.